When a designer session's BI report has no widgets, showing it breaks instead of rendering an empty analysis. Any formula that resolves a cell range such as "A1:H10" against that session fails too. An empty report is a normal state, for example after the user removes every widget. It should show an empty analysis, and range lookups against it should simply resolve to nothing.

Today the shown workbook is built from the report's widgets: the code walks the widgets and adds each one's block to `book2Show`. When there are no widgets, nothing creates a workbook, so `book2Show` stays null, and every caller of `getWorkBook2Show` has to cope with null. I would rather make the empty case a real, empty `AnalyRWorkBook` built from `parameterMap4Execute`. That is better than adding null checks at each caller, because rendering then needs no special case. With an empty workbook in place, `resolveVariable` still assumes there is a first report: for a `ColumnRowRange` it calls `getResultReport(0)` straight away. So I guard that branch on `getReportCount() > 0`. With zero reports it skips the element-case lookup, and what comes back is probably null, which is what I want. I still need to check what the code after that branch returns.

I'm also making `parseJSON` synchronized. It parses into the report and drops the cached workbook so that the next `getWorkBook2Show` rebuilds it. If the rebuild holds the object's lock, dropping the cache from an unsynchronized path could race with a rebuild that is halfway done. I need to confirm that `getWorkBook2Show` locks on the same monitor. The service test should post a report of no widgets and expect exactly the empty `fr_analysis fD` div. It should then resolve an A1:B2 range through the session's namespace and expect null.